The first step of the forgot-password flow no longer builds against the current single-line input box and validator widget API. Its code still uses the old names for the option builders, the style parameter classes, the validator rule and success/fail settings, the title setter, and the validation result. The screen should compile again and keep its current behaviour. The phone field's title should still show the selected calling code, such as "+886". The verification code field should still take exactly six characters. The get-code button should still enable only when the phone number validates.

This fragment sets up two input boxes. The phone field, `firstInput`, shows the selected calling code as its title. The verification code field, `secondInput`, is configured through `updateOptions` blocks. Inside those blocks the code calls builder methods like `inputEditTextParams` and `validatorViewParams` with `WidgetSingleLineTextInputBox.Params.*Params` objects. The validator rules are top-level `VerifyRule` instances. The phone rule takes `ValidatorParams.SuccessParams`/`FailParams` with `iconTint` and `textColor`. The get-code button's enabled state reads `isValidatorResult` from `ldValidatorResult`.

The widget API has moved on. The style classes now live under `WidgetSingleLineTextInputBox.StyleParams` with shorter names: `InputEditText`, `IconLeftOfSelector`, `IconOfValidationResult`, `ValidatorView`, `TitleGroup`, `Divider`. The builder methods carry a `set` prefix. `VerifyRule` and `ValidatorParams` are nested in `WidgetValidatorView`, and the settings are now `SuccessSetting`/`FailSetting`. The register step fragments are being moved to the same shape, so this screen has to follow or the module will not compile. It is a rename pass, not a behaviour change, and I want to keep it that way.

I could add typealiases or keep old-name shims in the widget so callers stay untouched. That would leave two vocabularies side by side, and the register fragments are already adopting the new names directly. So I update the call sites here too, using the same import style: `WidgetValidatorView` plus `WidgetValidatorView.VerifyRule`.

The main risk is argument order and meaning. Most style constructors here are called positionally, for example `InputEditText(3, 18, 5, ...)` and `InputEditText(2, 6, 6, ...)`. Renaming the class only keeps behaviour if the parameter order is unchanged, so I need to check each new constructor against the old one. This matters most for the six-character verification field, whose minimum and maximum of 6 must stay aligned with the six-digit regex rule. The validator settings are called with named arguments, so they must use the new names `iconTintColorResId` and `textTintColorResId`. Those take color resource IDs, and the current code passes `R.color.*` directly rather than a resolved color. I'll keep it that way instead of wrapping the values in `getColorCompat`, unlike the neighbouring icon params that take resolved colors.

The title setter's named parameter becomes `titleText`, and the validation result's boolean becomes `validatorResult`. `setPhoneInput(validatorResult)` receives the whole result object, so its body probably needs a look in case it reads the old property name too. The second input's rule is built without success or fail settings and only yields a result. I need to confirm the nested `VerifyRule` still defaults those to null and still accepts that form. I should also check whether the `TitleGroup` and `Divider` arguments keep their order. `Divider(false, null)` in particular must still mean "no divider".

Beyond compiling, a test should fix the visible behaviour. Choosing a country with calling code 886 should make the phone title read "+886". The get-code button should turn enabled only when `ldValidatorResult` reports a valid phone number, and disabled otherwise. The verification field should still reject input past six characters and validate only a six-digit code. The phone rule should show its indicator in the accent tint on success and the error tint on failure.